Several members of the token-manager and related classes carry an unexplained "2" suffix, such as getAccessToken2, isTokenExpired2, startForRelogin2 and onCancel2. This makes call sites confusing to read. These members should have plain, descriptive names, with behavior unchanged, so the API reads clearly everywhere it is used.

In this file, TlcApi reads the access token through TokenManager.getInstance().getAccessToken2() in two places. One is buildLoginByTokenUrl, where it fills the "token" query parameter next to "uuid" and "redirect". The other is the request builder, where it sets the "Authorization: Bearer" header when signedIn is true. The suffix is unclear, and the method already logs itself as "getAccessToken()". So I am renaming it to getAccessToken, and isTokenExpired2 to isTokenExpired, and following the renames through every caller. I am not adding forwarding aliases, because keeping both names would preserve the confusion.

Behavior must not change. The expired check still clears the token, so callers still need to call isTokenExpired before getAccessToken. The same pass renames startForRelogin2 to startForRelogin and onCancel2 to onLinkClick, which means the dialog listener interface and its comment need updating too. Other callers probably exist, so I still need to search the whole project for leftover "2" names. The session test should still assert that a freshly stored token is not expired under the new name.